The shared auth UI helper that the privacy picker screen calls to draw its hairline dividers is taking on a new job: under its current name it will draw a small loading ring. The divider step keeps its arguments but moves to a different name. If the picker keeps its current calls, its three separators will quietly become tiny brand-coloured spinners. The picker must keep drawing the same thin divider in the palette's line colour between the grid and footer, under the header, and between the list and footer.

Today this composable imports `showDivider` from `app.auth.ui` and calls it in three places: after the grid column closes, between the count header and the search field, and between the weighted `LazyLists.column` and the footer. Each call is `showDivider(0.0f, 0, 3, palette.line, null, composer)`. Under the divider meaning, defaults bit 0 picks the default thickness and bit 2 the default colour. With 3, bit 2 is clear, so `palette.line` is used. Bit 1 means nothing to the divider.

The helper file is giving `showDivider` a new body, a `CircularProgressIndicator`, and moving the divider step to `divider`. The two have exactly the same parameter list: Float, Int, Int, Long, Modifier?, Composer. So the compiler will not flag the stale calls. Under the spinner's rules, the same 3 means default modifier plus brand colour, and because bit 2 is clear it takes the passed size of 0.0f. That would give a zero-size brand ring where a line should be, which is easy to miss.

The fix is to import `app.auth.ui.divider` and point all three calls at it with the same arguments. The divider semantics for this value are unchanged, so thickness still falls back to the default and the colour stays `palette.line`. I could alias the old name on import to avoid touching the calls, but an alias called `showDivider` would sit next to a real `showDivider` that draws a spinner, which invites confusion. Other screens that call `showDivider` expecting a divider have the same silent hazard and still need a look.

A test should check that the picker renders three dividers in the line colour with default thickness, and that no progress indicator appears in those spots.